Fragments built on BaseFragment each declare their own private viewModel and call showAlertDialog with inconsistent names for the positive-button callback, such as positiveButtonAction, positiveButton and action. Every fragment should follow one shared base contract so alert handling and view-model access stay uniform and compile against the base class.

Right now CreditPersonalDataFragment declares a private viewModel of type InputPersonalDataViewModel, obtained through Koin's viewModel delegate. It observes showAlertDialog and calls showAlertDialog(message = it, positiveButtonAction = ...). The base class is being reworked: it probably declares an abstract or open viewModel and exposes showAlertDialog with a single positiveListener parameter. Once that happens, a private viewModel here clashes with the inherited member, and the old argument name no longer resolves. So I change the declaration to override val, keep the same delegate, and rename the argument to positiveListener. The dismiss lambda stays as it is.

I could add a local helper or keep per-fragment names, but that is what caused the drift in the first place. Sibling fragments such as LeasingFragment, MyVehiclesFilterFragment, FilterServicesFragment, TiresFragment and AddPartnerFragment need the same two edits. That means the project needs a full build to catch any missed call site. A test should confirm that an emitted alert message shows a dialog that closes when the positive button is pressed.